The "remove exclusion tag" picker on the hierarchy exports component breaks when the global exclusion tags hold any non-marker facet. The picker should offer only the marker-valued tags, with no holes. If there are none, it should offer the usual "no tags" entry.

Today the action parameter default is built by sizing a String array to the number of keys in getGlobalExclusionTags(). Each key whose value is a BMarker is written at its own index i. Any non-marker key, such as a string-valued "note", leaves a null at that index, and the whole array goes into BEnumRange.make. A null tag there probably fails or yields a bogus entry. When no key is a marker, the range consists only of nulls instead of NO_TAGS. The fix is to pack the marker keys at a separate counter and trim the array with Arrays.copyOf. If the count is zero, fall back to NO_TAGS, the same value the empty-facets branch already uses. I prefer this to skipping nulls later because it keeps one array-building spot.

The same indexed-copy pattern appears in the other exports and exclusions classes, so each of those gets the same packing. A test should set facets with one string entry and one marker "bar", then check that the picker range has exactly one ordinal and that its tag 0 is "bar".